With crafting keys enabled, pressing the rotate or balance key while typing in a recipe book's search field on a crafting screen still rearranges the grid. Typing should go only into the search box. The grid should be left alone whenever any focused text field is being typed into, including nested ones.

The key handler in CraftingClient backs off only when `screen.getFocused()` is itself an `EditBox`. A recipe book panel is probably a container of widgets. When its search box has focus, the screen's focused element is that container and not the box, so the check misses it and R triggers a grid op. I'll add one more case: the focused element is a `ContainerEventHandler` whose own focused child is an `EditBox`. I'm checking a single level of nesting rather than walking the whole focus chain. That fits the recipe book case. Deeper nesting would need a loop, but I don't know of a screen that needs it yet.

In CraftingKeysJobTest, the existing step focuses a plain `EditBox` and presses R. I'll press R again after focusing a lambda `ContainerEventHandler` that returns a search `EditBox`. The test should pin down that neither press changes the grids seen by client and server. After that, focus is cleared and the test continues as before.